Failed downloads leave corrupt files behind in DownLoadUtils. When the server returns an error status, the error body gets saved as if it were the file. When writing fails, the failure is only logged and callers go on as though it worked. A failed download should produce no file and should be visible to the caller.

Right now the download path bails out only when the response or its body is null. An HTTP error such as a 404 or 500 still has a body, so the code streams the server's error page into the target file. The download flag probably ends up set, and later calls treat the garbage as a finished download. Adding `!response.isSuccessful()` to that guard handles this. It keeps the existing behaviour of returning early with the flag unset, so the next call retries. The sibling class has the same guard and needs the same fix.

Two catch blocks also swallow failures. A FileNotFoundException in the write loop is logged, and then execution falls through to whatever follows. I'll return there instead. The IOException in the later copy loop should be rethrown after logging, so the caller sees the failure, while `finally` still closes `fout`. Tests should cover an error status (no file written, flag unset) and an IOException during writing (the exception propagates and the stream gets closed).